The configuration and options accessors for blending and panorama size use opaque names like "mode one" and "mode two" (isBlendingModeOne, isPanoramaSizeModeOne/Two, setBlendingModeFromFlag). Callers in the options dialog and the renderer have to remember which number means feather blending, full size or maximum size. These accessors should be named after what they mean, so the code reads correctly and is less likely to be miswired.

Today ConfigurationBean exposes isBlendingModeOne as a property. It is true when blendingMode equals Options.BLENDING_MODE_FIRST. isPanoramaSizeModeOne and isPanoramaSizeModeTwo compare panoramaSizeMode against the FIRST and SECOND constants. getFixedPanoramaMaxSize returns panoramaMaxSize only in mode two and -1 otherwise. The dialog ties the first blending mode to the feather button and the first size mode to the full-size button, so those meanings are fixed. I'll rename the accessors to isFeatherBlending, isFullSizePanorama and isMaxSizePanorama. The underlying constants and comparisons stay exactly as they are, so behaviour does not change, including the -1 fallback.

This is a rename, not a redesign. Options has to forward under the new names, and its setters become setFullSizePanorama, setMaxSizePanorama and setFeatherBlending. The callers that need updating are AppOptionsDialog, BundleImageRenderer, GroupBean's initial selectedValue, and the Java test, which reaches the accessors through Options.INSTANCE. I'll also rename the `val` local in getPanoramaMaxSize while I'm there. The existing test should still check that the radio buttons match the renamed accessors.